The provider for ActionUrlParameterManager is named actionUrlManager2Provider in the login view model factory and in several other injection classes. The name reads like a second ActionUrlManager. ActionUrlManager is a separate type, though, and the classes that take both types have to keep them apart. Anyone rewiring these constructors has to work out from the declared types which argument is which. I want the provider, the field, the injector method and the fragment field named after the type they carry, so the wiring can be read directly. Injection behaviour must not change.

In the login view model factory, the provider of ActionUrlParameterManager goes by actionUrlManager2Provider everywhere. That covers the private field, the constructor and `create` parameters, the `newInstance` parameter and the call inside `get`. `newInstance` calls `get()` on each provider and passes the results to the HtmlEntitlementLoginFragmentViewModel constructor. The order is config, font loader, action URL manager, repository, login mode, and the doc comment insists on that order. The class comment already warns that names don't match what they hold and says to go by the types. That warning shows the naming is actively misleading. Elsewhere ActionUrlManager and ActionUrlParameterManager sit side by side as separate providers, and "actionUrlManager2" reads like a second copy of the first one.

The fix is purely a rename. Every occurrence in this factory becomes actionUrlParameterManagerProvider. Types and argument positions stay the same, so `newInstance` still calls `get()` on it and passes the result in the third slot. I could also rename the Dagger `@Provides` method, `ApiModule.provideActionUrlManager2`. I'm leaving it alone here because changing a module method name spreads further than I want. The component's lambda keeps calling it and only the field it assigns to changes. Renaming it later is probably worth a look.

This one factory isn't enough, because the same name runs through the graph. KioskContextComponentImpl has its own provider field, which it assigns and passes into `EntitlementService_Factory.create` and the BasePurpleKioskFragment member injection. Those uses need the new name. BasePurpleKioskFragmentInjector's static `injectActionUrlManager2` becomes `injectActionUrlParameterManager`, and it writes a fragment field that I rename to actionUrlParameterManager as well. The fragment field rename means I have to check every read of `actionUrlManager2` in BasePurpleKioskFragment and its subclasses. The same goes for any other caller of the old injector method. The SingleIssueKioskFragmentInjector and BasePurpleKioskFragmentInjector constructor parameters get the same rename. So do the PurpleKioskFragmentMembersInjector parameter and the PushManagerImplFactory field. In that last class the constructor parameter stays `provider5`, and only the field name changes.

There's one trap here. Where a constructor takes both ActionUrlManager and ActionUrlParameterManager providers, Java's type checking is the only thing stopping a swap, so I keep each argument at its position and match by type, not by the new name. Generic erasure doesn't matter for overload resolution here. Still, two `Provider<...>` arguments swapped at a call site would fail to compile only because the type parameters differ, so I depend on the compiler catching that. A full build is the main check that nothing still refers to the old field or method names.

For tests, I'd pin down that the login factory's `get` builds a view model whose action URL parameter manager is the instance from the third provider. That would catch any reordering. A member-injection test on BasePurpleKioskFragment should show that the renamed field ends up holding the component's ActionUrlParameterManager. EntitlementService should still receive the same provider instance it got before.